The reminder list adapters each name their row-action callbacks differently, for example onItemClick/onDeleteClick/onCompleteClick, itemClick, openDetail/openDelete/openComplete, and open/update. Wiring screens to adapters is error-prone and hard to read. Use one consistent naming for the detail, delete and complete actions across every adapter and its call sites.

Right now ItemDetaiFragment.initData builds AdapterItemDetail with the named lambdas onItemClick, onDeleteClick and onCompleteClick. The detail one opens DetailAllFragment and routes the result to updateReminder. The delete one calls deleteReminder. The complete one posts the update on the main looper after a delay. The other adapters use different names for the same three roles: itemClick in AdapterParentSchedule, openDetail/openDelete/openComplete in AdapterChildSearch, and open/update in AdapterParentAll. AdapterParentSearch already exposes onDetail, onDelete and onComplete, so I adopt that convention everywhere instead of inventing a new one.

This is a rename only. The callback bodies stay the same, including the delayed update in the complete handler. Because the arguments are named, every adapter constructor and every call site has to change together, or the build fails. Once the constructor parameters are renamed, the compiler finds any call site I miss. I still need to check that positional arguments, such as updateComplete in AdapterParentAll, line up with the renamed parameters. No behavior test is needed beyond a successful build and a quick check that the detail, delete and complete taps still work on each screen.